Several chapter-screen tests repeat the same four assertions to check that opening a downloaded chapter launches the PDF viewer with the right file, book and title. Having these copied across tests is noisy and easy to let drift. One shared check used everywhere would fix that.

In ChapterDownloadTest, clicking "Open" on a downloaded row takes the next started activity from the shadow of the RdSharma screen. The test then asserts four things inline: the component class is PdfActivity, the filename is "chapter1.pdf", the modelname is "RD Sharma" and the title is "Chapter 1". The same four checks appear in the Frank, SChand, TsGrewal, Chap3 and reference-book tests. OlderScreensTest already keeps a private assertPdf(Intent, model, chapter) that builds the filename and title from the chapter number.

Rather than copy that private helper again, I'll move it into the shared testutil ChapterScreens class, which already holds the pdf() path helper. It becomes public and static, and the intent extras it checks stay the same. Then each test imports it statically and calls it with its model name and chapter 1. OlderScreensTest drops its private copy. The PdfActivity import can go from test files that no longer use it, but I still need to check whether other code in this file uses Intent before removing any imports. Behaviour stays the same, and the tests still pin the class name and the three extras.